The edit-profile screen builds its Glide image requests and its ARouter injection through calls with unclear names: t0, d0, f0.k_2(), f0.f0_2(...), and a router proxy wrapper. A reader cannot tell from these calls that the avatar and album thumbnails are center-cropped with rounded corners or drawn over a placeholder. The same opaque calls appear across other screens. I want this screen to use Glide's and ARouter's own public API, so that anyone reading it can see what each image load does. The cropping, corner radius, placeholders and injection behaviour must stay exactly as they are now.

In EditUserInfoActivity, onCreate injects route arguments through ARouterProxy.getInstance().inject(this). The image loading happens in three places. The album avatar and each added album item call .t0(f0.k_2(), f0.f0_2(radius)) with a radius of convertDpToBestPixel(15f), then .d0(mine_icon_album_placeholder). The main avatar calls .t0(f0.k_2(), CircleBorderTransform(1f, Color.WHITE)) and then .d0(common_icon_placeholder_avatar). None of these names says what it does. Other files are moving the same calls to the public API: DynamicReportDialog uses .transform(k_2(), f0_2(...)), and its replacement is CenterCrop() with RoundedCorners(...). So t0 corresponds to transform, d0 to placeholder, k_2 to CenterCrop and f0_2 to RoundedCorners.

I am rewriting each chain in place with the real API: .transform(CenterCrop(), RoundedCorners(px)) and .placeholder(res). The circular avatar keeps CircleBorderTransform, which is our own class. It simply sits next to CenterCrop inside transform. The order matters and stays the same: crop first, then round or border, because Glide applies the transformations in sequence. The radius expressions and drawable resources do not change. I am not building a shared helper or a RequestOptions constant here. The other files write the chain inline, and a helper would be a separate refactor.

For routing, I am replacing ARouterProxy.getInstance().inject(this) with ARouter.getInstance().inject(this) from com.alibaba.android.arouter.launcher. The proxy is probably a thin pass-through, but I should check that it does nothing extra before it delegates. If it does, the ARouter call would drop that behaviour. The imports change to match. I still need to see whether anything else in this file uses ARouterProxy or the f0 symbols before I drop the old import. f0 was used fully qualified, so it has no import line to remove.

There is no new logic to test. The checks are whether the project compiles and whether the screen looks the same. The album thumbnails should show a 15dp-radius rounded, center-cropped image with the album placeholder. The avatar should be a circle with a white border and the avatar placeholder. A screenshot test of this activity would catch a swapped transform order or a lost placeholder. I should also confirm that the @Autowired fields are still populated after injection through ARouter directly.